ComposeContentWrapper routes two of its render branches to helpers with unclear names. The meaning-row case goes to one of them, and the other case is called with loosely typed nullable casts plus hand-passed composer and change flags. This makes the wrapper hard to read and maintain. It should call a readable meaning-row entry point and pass the callbacks to the other helper with the types it actually expects, while rendering stays the same.

Right now the `when` in ComposeContentWrapper sends case 2 to `f41.t`. It passes size, enabled, `content` cast to a nullable `(Any?) -> Unit`, `action` cast to a nullable `() -> Unit`, the composer, and `updateChangedFlags(updateFlags or 1)`. The else branch calls `b71.k` with the WordMeaning, the Int action, enabled, the composer and the flags. I want the else branch to go through `MeaningRows.meaningRow` with exactly the same arguments, so that the meaning row has a name a reader can follow. `b71` is then no longer used here, so its import goes.

For case 2, I wrap the call in `composer.compose { ... }` from app.compose.internal instead of threading the composer and changed flags by hand. The casts become non-null `(String) -> Unit` and `() -> Unit`, which matches what the callback probably really is. These casts are unchecked, so I add `@Suppress("UNCHECKED_CAST")` on the class. I still need to confirm that `compose` sets up the same restart and changed-flag handling the old call received. The non-null casts will also throw on null content or action, so I should check that callers always supply both for case 2. A test should render case 2 and the meaning-row case and confirm the output matches what it was before.